The WebSocket message parser is harder to read than it should be. In the message-type lookup, the parsed JSON object is called message1, which sits right beside the raw message string, and the msg_type value is called msgType1, which sits beside the int msgType result. Several optString calls also carry a (String) null cast as their default. I want these names and calls cleaned up so the parsing reads plainly and matches the other parse method. Parsing results, message type codes and error handling must stay exactly as they are.

getMessageType parses the incoming string into a JSONObject and reads "action". "pong" gives 31992. For "send_msg" it reads "msg_type", where "image" gives 31993 and "video" gives 31995. Anything else keeps the default 31991. The trouble is the naming. The JSONObject is message1, right next to the message parameter. The string read from msg_type is msgType1, right next to the int msgType that holds the result. Reading the branch, it is easy to think msgType is being compared with a string. The image-parsing method below already calls its JSONObject json, so this method is also inconsistent with its neighbour.

I'll rename message1 to json to match the other method, and msgType1 to msgTypeName so it is clearly the textual type and not the numeric code. I could rename the int result instead, but it is the method's output and its name already fits, so I'll leave it. In both methods I'll also drop the (String) null casts on the optString defaults and pass a plain null. A cast like that usually signals an overloaded method. That holds only if JsonUtil has no other three-argument optString taking a JSONObject, a String and some other reference type. I need to check JsonUtil before removing the casts. If such an overload exists, the bare null becomes ambiguous and won't compile.

Nothing else should move. The numeric codes, the StringUtils2 isEmpty and isEqual checks, the WSImagePojo setters and their defaults (expire 10, from -1, meta 0, to -1, v 1, ts from the current time in seconds) all stay. So does the JSONException catch that prints the stack trace. Callers see no change to any signature.

A test should pin down that behaviour stays the same. "pong" should give 31992. "send_msg" with "image" should give 31993 and with "video" 31995. An unknown action, a missing or empty msg_type, and malformed JSON should all give 31991. For image parsing, a message missing cuid, text or url should leave those fields null, and the integer defaults should apply when their keys are absent.